When two main screens are open at once, they fight over the same album and gallery tab fragments. The one shared fragment object ends up attached to whichever screen took it last, so the other screen shows a tab that belongs to the wrong host, or no content at all. The tests make it worse by reaching for "the" shared fragment instead of the one the screen actually shows. Each main screen should own its own album and gallery tabs and keep them working regardless of other screens. Tests should check what the screen they hold really displays.

Today `AlbumTabFragment.newInstance()` and `GalleryTabFragment.newInstance()` each return one object held by a `Singleton`. The comments even say so: every caller gets the same fragment and its fields. In the main screen test, `shownList` leans on that. It calls `AlbumTabFragment.newInstance()` and walks that fragment's `childFragmentManager` to the pager page tagged "android:switcher:viewpager:position". That only works while the single shared fragment happens to be attached to the `MainActivity` being tested. Once a second `MainActivity` exists, the shared fragment gets re-hosted. Then the first screen's tabs break, and the test reads whichever host owns the fragment last.

The fix is in the fragments. Each `Singleton.instance` becomes a getter that builds a fresh fragment on every call, so each host adds its own. I keep `newInstance()` as the entry point so callers don't change. I could drop the `Singleton` objects entirely, but turning them into getters is the smallest change.

The tests then have to stop calling `newInstance()` to find the live fragment, because that now just makes a detached one with no view. In `shownList` I look up the `AlbumTabFragment` among `main.supportFragmentManager.fragments`, expecting exactly one. I go through its child manager to the current page's `album_list`. All of that sits inside `settle`, because the fragment and its page may not exist yet. The gallery test does the same lookup for `GalleryTabFragment`.

A new test opens two main screens and switches each to the gallery tab. It waits for each screen's own gallery fragment to get a view, then checks that the second screen's album list still fills to 4 items. That pins down the per-screen ownership. The banner test now waits for the album list to load its 4 types before clicking, since the banner picks from those. Previously the shared fragment probably kept its types loaded from earlier runs, and a fresh fragment has to load its own.